Several web-verification and login screens reach routing and the event bus through classes under com.jalrovik.* rather than through ARouter and greenrobot EventBus. Those references are not even consistent: some files import com.jalrovik.eventbus, others com.jalrovik.event, and the subscribe annotation goes by two names. I want these screens, including the H5 verify observer, to use ARouter and greenrobot EventBus directly. Page launches, lifecycle registration and event delivery should behave as they do now. A single, known dependency for each concern keeps the modules building and easy to reason about.

In VerifyWebObserver, onCreate registers the observer with EventBusPoster.getDefault() and onDestroy unregisters it, so the two stay paired. launch builds a Postcard for "/webloading/innerbrowser" through PostcardRouter.getInstance(), puts extra_url and is_panel on it and navigates with the given context. The Postcard type already comes from com.alibaba.android.arouter.facade. The intermediate classes only add a second naming layer, and that layer has drifted: JsWebObserver imports EventBusPoster from com.jalrovik.event and uses @EventSubscribe, while this file takes it from com.jalrovik.eventbus with @Subscribe.

My plan is a direct swap with no change to behaviour. PostcardRouter.getInstance() becomes ARouter.getInstance(), EventBusPoster.getDefault() becomes EventBus.getDefault(), and @Subscribe is imported from org.greenrobot.eventbus. I could also rename the shims so their packages agree, but that would keep the extra layer alive. The other screens are moving to ARouter and greenrobot's API directly as well, so I'm doing the same here. The remaining callers, RefreshTokenVerifyLoginFragment, SafeVerificationActivity2 and JsWebObserver, get the same edit. In JsWebObserver that includes turning @EventSubscribe into @Subscribe.

There are a few things I still need to check. ThreadMode in each file has to be greenrobot's enum, or the annotation won't compile. greenrobot's register() throws when a class has no public @Subscribe method, so this observer's handler, probably for UserLoginVerityEvent, has to be public and annotated. A test should confirm that events arrive only between onCreate and onDestroy. It should also confirm that launch still opens the inner browser with the same extra_url and is_panel values.